Several test classes each carry their own private copy of the same small screen actions: tapping a row of a list that has a header, typing into a search box and pressing the search key, and finding a row by its text. The copies have drifted apart; NewsTest's row tap, for one, does no scrolling or layout first. These actions should live in one shared helper that every test uses, so they behave the same everywhere.

NewsTest has its own static tapRow. It assumes the list puts one header row first, so it looks up the view holder at adapter position row + 1 and clicks its itemView. It does not scroll or lay the list out first, so a row that has not been bound yet would give a null holder. Places has a fuller tapRow that scrolls to the position, measures and lays out the list, and only then clicks. ProductListTest and Places each have their own search helper, and ProductPages has a row lookup. I am moving all of these into the shared Phone class as public statics, taking the fuller Places versions where copies differ. NewsTest then calls Phone.tapRow at both of its call sites and drops its private copy.

Keeping the private helper and only fixing it would leave the duplication in place, so sharing it is better. Because the Phone version scrolls and lays the list out, rows that are off screen become reachable. The NewsTest tests should still pin down the same results: tapping the first news row opens NewsDetailActivity showing the article's date and title, and tapping the first row on the second tab starts an intent with id "303" and title "意外险".